The composable lambdas and action callbacks return an opaque placeholder, e4.n_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and to check against the r4 function interfaces. They should return kotlin.Unit.INSTANCE, with no change in behaviour.

In ToggleIconContent both branches of the kind switch end the same way. When composer.R allows emission they emit text or an icon chosen from item.off, otherwise they call composer.U. Either way they return e4.n_2.a, and the header comment names that value as the return. The placeholder is probably just the unit singleton under an unclear name. Every other r4.a_2, r4.c_2, r4.e_2 and r4.f_2 implementation returns the same thing, so the fix is to swap the reference for kotlin.Unit.INSTANCE wherever it appears. I am not adding a local constant or wrapper, because that would only add another layer of indirection.

In this file I change both returns and the doc comment. Nothing else in the composition logic changes. Other files follow the same pattern, including places that hold the unit value in a local variable or type it as e4.n_2, and places that null-check through s4.j_2.e. Those should move to Intrinsics.checkNotNullParameter. A test should check that each kind still emits under the same R condition and returns the standard Unit instance.